When a contact is saved, the server, protocol and path values go through a general-purpose formatting helper on StringUtil. That helper is not the right step for cleaning contact fields before they are stored. These values should be normalized instead, so blank or messy input is handled consistently before the supported-attribute check decides whether to store them.

In SaveContactTask, each of model.contact.server, protocol and path is passed through StringUtil.formatValue and kept in the reused local `server`. Then, if contactList.isSupportedAttribute reports attribute 115 with subfield 512, 8 or 16 respectively, and StringUtil3.isBlank says the value is not blank, it is added with contact.addString. The problem is the preprocessing. formatValue is a loose formatting helper, and what these fields need is normalization before the blank check. Other files around this are also moving from vague StringUtil helpers to clearer calls, such as getStyle and showItem. So I will call StringUtil.normalize in place of formatValue for all three fields and keep the surrounding logic as it is.

I will keep the shared variable and the order of the checks so behaviour only changes through the new helper. I still need to check how normalize treats null and whitespace-only input. That decides whether isBlank drops a value that used to be stored, or the other way round. A test should save contacts with null, blank, padded and normal server, protocol and path values. It should confirm that only non-blank normalized strings are added under 115/512, 115/8 and 115/16 when the list supports them.